The string `replace` extension and the delimiter search helper still route substring searches and region matching through `StringNormalizer` instead of the ordinary string operations. That keeps them tied to that helper. They should use the standard string calls and keep their current replace and split behaviour, including for empty search strings and case-insensitive matching.

Right now `String.replace` finds each occurrence with `StringNormalizer.indexOf(this, oldValue, ...)`. It starts at 0, then searches again from `idx + step`. The step is at least 1 so an empty `oldValue` cannot loop on the same index, and the loop breaks once `idx` reaches the end. I want both searches to call the receiver's own `indexOf(oldValue, startIndex, ignoreCase)` and leave the rest alone: the guard on `idx < 0`, the `prev` bookkeeping, the `while (idx > 0)` condition and the final append all stay as they are. I'm not wrapping or replacing the helper. Calling the string operation directly is what the rest of the code already expects.

`FindAnyOfLambda` has to move the same way. It should use `text.indexOf` for the single-delimiter case and `element.regionMatches` in its non-String branch too. I still need to check that a `regionMatches` taking a `CharSequence` is available for that branch, and whether other callers of `StringNormalizer` remain. Tests should pin down the doc example "aXbX" giving "ayybyy", an empty `oldValue`, case-insensitive replacement, and a string with no match coming back unchanged.